In MyRailwaySafetyGoalActivity's message handler, toasts pass a raw 0 as the duration. This hides the intent and gets flagged by lint, which wants Toast duration constants. The toasts should use the named short-duration constant and look the same to users.

The handler in MyRailwaySafetyGoalActivity shows a toast in two branches. One is for error codes -1 through -4, where msg.obj is cast to a String and shown. The other is for code 1, which shows "登录成功". Both pass the bare literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. Android lint also probably flags it, since the duration parameter expects one of the annotated constants.

I'm swapping the literal for Toast.LENGTH_SHORT in both calls. That keeps the duration identical, so nothing changes at runtime. I'm not using LENGTH_LONG, because that would change how the toasts behave. The same literal appears in other activities' handlers, such as MyCooperationTeamsActivity, ProfessionalBookActivity and LevelListActivity, so those need the same edit. Afterwards a project-wide search for makeText calls ending in ", 0)" should come back empty. No unit test is really meaningful here. A lint run with no duration warnings is the check.